The LiveData in GroupMembersViewModel that tells the screen to open chat creation for adding members is named avatarData, which suggests avatar content. That misleads anyone reading or observing it. It should carry a name that says it is the add-members navigation event, with behaviour unchanged.

Today, onAddMembersClicked posts Event(chat) to avatarData when currentUser.isPhoneLogin() is true. GroupMembersActivity observes avatarData with an EventObserver, builds ChatCreationOptions.fromChat(chat), and starts ChatCreationActivity. Nothing about avatars is involved. The name looks like a leftover, and it sits next to properly named fields such as openGroupQrCodeEvent and openOnboardingEvent. I rename the field to addMembersEvent so it follows the same Event-suffix convention. I keep its type as MutableLiveData<Event<Chat>>, because the activity still needs the chat to build the creation options.

The rename has to reach every reference. In the ViewModel, that means the declaration and the assignment in onAddMembersClicked. In the activity, it means the observer. I should still search the project for other uses of avatarData, such as tests or other observers, before calling this done. Behaviour should stay identical, so a test can simply check that a phone login emits the chat on addMembersEvent. The else branch posts R.string.group_leave_confirm to statusData, which does not obviously match the comment about registering or sharing the QR code. That deserves a separate look.